The IdP URL check in PortalUtility, which decides whether two portal descriptions match, uses a hand-written null-guarded ternary that is hard to read. It should be expressed more clearly, with identical behaviour: null matches only null, and non-null values compare case-insensitively.

Once the domain and gateways already match, PortalUtility compares the two portal descriptions on Kerberos, TLS, SAML and IdP URL. For the IdP URL it uses a ternary. If ps1.getIdpUrl() is null, the URLs match only when ps2's is also null. Otherwise it calls equalsIgnoreCase on ps1's value, which returns false when ps2's value is null. The result is negated inside a long boolean chain, so the extra parentheses and the ternary make the condition hard to read and easy to break when edited.

I want to switch to commons-lang StringUtils.equalsIgnoreCase, which has the same semantics: both null is true, exactly one null is false, and otherwise the comparison ignores case. I'd use that rather than adding a private helper because the library already covers it. I still need to confirm that commons-lang (not lang3) is on the module's classpath. A test should cover null/null, null/value, value/null, and two URLs that differ only in case.